The web-service facade classes under com.rentedex.v3x.services still import the shared service types (ServiceException, ServiceResponse, ServiceResponseImpl, ServiceManager and related) from the old com.rentedex.ctp.services package. They should use the v3x.services package instead, so the v3x layer compiles against its own base types.

This organization implementation class imports ServiceException, ServiceResponse and ServiceResponseImpl from com.rentedex.ctp.services, and ServiceManager from com.rentedex.ctp.services.security. The same four-line block sits at the top of several sibling implementations in organization.impl. The message and enums implementations and the flow, organization, message and enums interfaces also import ServiceException and ServiceResponse from the ctp package. The base types probably now live under com.rentedex.v3x.services and com.rentedex.v3x.services.security. So every reference needs repointing, and that is why I treat this as one sweep and not a per-file fix.

I change only the package prefix. The class names stay the same, so no method bodies, signatures or throws clauses should need to change. Other imports, such as com.rentedex.ctp.common.AppContext in the enums implementation, belong to a different package and stay as they are. I still need to search the whole project for any leftover ctp.services imports or fully qualified uses, including configuration files that name these classes by string. I'll also confirm that the classes really exist at the new location with the same members. The check that matters is a clean full compile with no remaining ctp.services references. A smoke test should confirm that a service call still returns a ServiceResponseImpl.